Pages that call the external reverse-geocoding endpoint through the raw, token-free API service get their results on a background thread. They then update views directly and can crash or fail to refresh. Those callbacks should arrive on the Android main thread so pages can safely touch their views.

RetrofitClient builds a second Retrofit instance, rawApiService. It uses the same BASE_URL, a plain OkHttpClient with a 15-second connect timeout, and the Gson converter, but no token. Callers give it a full @Url for the reverse-geocoding service. It sets no callback executor, and it adds no RxJava call adapter, so callers probably use plain Call enqueue. Whether Retrofit then delivers on the main thread depends on its platform detection, so this is not guaranteed. The pages that handle the address result update views straight from the callback, so they need main-thread delivery.

I want a guarantee at the client level. That is better than wrapping every callback in runOnUiThread, since a page that misses the wrap would still fail. I will set callbackExecutor to a Handler on Looper.getMainLooper(), using its post method. This affects only Call-based callbacks on rawApiService, and the main apiService stays as it is. I still need to check that the callers use enqueue and not execute. A test should confirm that onResponse and onFailure both run on the main looper.